Right now any installed app can send broadcasts that the app's in-app receivers act on, including the WeChat pay-result receiver, which carries a prepay id. Only this app's own broadcasts should reach these receivers, and the payment flow must keep working.

In WeiXinPay, once a prepayId comes back, the code registers a new PayResultReceiver on the application context with a plain IntentFilter for CheckstandActivity.ACTION_WEIXIN. It then sends that action itself with context.sendBroadcast. Because the registration names no permission, the receiver takes that action from any sender. CheckstandActivity registers its own payReceiver for ACTION_WEIXIN and ACTION_ALIPAY the same way, and VersionUpdateService does the same for its actions. Limiting only one of them would leave the others open, so all of them get the same restriction.

I'll use the registerReceiver overload that takes a broadcastPermission, pointing at one shared Constants.BROADCAST_PERMISSION. That keeps the existing sendBroadcast calls as they are. The permission is probably meant to be signature-level in the manifest, and the app must also request it itself, or its own broadcasts stop arriving. I still need to check the manifest for that.

A test should go through the registered receivers and assert that any receiver matching ACTION_WEIXIN carries that permission. It should also check that the WeChat pay path still reaches its failure toast.